The cached DAO fields in the database implementation class have names that do not match what they hold. The field called `_moreAppsDaoImpl` stores a `VideoDaoImpl`, and the field called `_videoDaoImpl` stores a `MoreAppDaoImpl`. Anyone reading or debugging the class gets the two mixed up. The fields should be named after the implementation each one actually caches, and the open-helper factory method can be a little tidier. The behaviour of every DAO accessor must stay exactly the same.

Two lazily created DAO singletons are each cached in a volatile field, using a double-checked lock on `this`. `moreAppsDao()` returns a `CategoryDao` and stores a new `VideoDaoImpl` in `_moreAppsDaoImpl`. `videoDao()` returns a `MoreAppDao` and stores a new `MoreAppDaoImpl` in `_videoDaoImpl`. The logic is correct, but the names are swapped against their contents. Someone who sees `_videoDaoImpl` would expect a `VideoDaoImpl` and instead finds a `MoreAppDaoImpl`. In `createOpenHelper`, the helper is also put into a local variable only to be returned on the next line.

I'll rename the fields after the implementation each one holds. The `CategoryDao` field becomes `_videoDaoImpl` and the `MoreAppDao` field becomes `_moreAppDaoImpl`. Every read, null check and assignment inside both accessors has to follow, in both the outer unsynchronized check and the inner synchronized one. If any reference is missed, an accessor could test one field and return the other, and that would break the singleton guarantee. I'm leaving the public method names `moreAppsDao()` and `videoDao()` alone. They override abstract methods declared in `AppDatabase`, so renaming them would mean changing that class and its callers. Why their names and return types line up the way they do is unclear, and changing that is out of scope here. In `createOpenHelper` I'll return the factory's result directly. The returned helper is unchanged.

Nothing observable should change, so a test should pin down the current behaviour. Repeated calls to `moreAppsDao()` should return the same `VideoDaoImpl` instance. Repeated calls to `videoDao()` should return the same `MoreAppDaoImpl` instance. The two should never be the same object. Opening the database through `createOpenHelper` should still work as before.